The Notifications table's column names don't match the names the rest of the storage layer expects. Today they are message, visible and deleted. They should be scanFeedbackType, hasBeenViewed and markAsDelete. The Kotlin property names on the entity stay the same, so existing callers keep compiling.

Right now NotificationEntity takes its column names straight from its properties. Room therefore creates the Notifications table with message, visible and deleted columns, and many NotificationDao queries use those names: observeAll, getAllVisible, getGpp, the count flows, markAllAsVisible and markAsDeleted. I want the stored names to be scanFeedbackType, hasBeenViewed and markAsDelete. Renaming the Kotlin properties would ripple through Notification mapping and every caller, so I'd rather map the names with @ColumnInfo(name = ...) on message, visible and deleted and leave the data class API alone.

Room validates the SQL in @Query strings against the schema, so every DAO query that names one of the old columns has to switch to the new name. The KDoc wording about "message" should change too. The generated DAO code will then insert and read using the new column names. Existing installs probably need a migration or a version bump, and that still needs a look. The StorageTest schema assertion should pin down the exact CREATE TABLE statement with the three renamed columns and unchanged types and nullability.